A music track that is released or updated before its MediaPlayer finishes preparing, or after loading fails, crashes with an illegal-state error. This happens when stopping early or when a file cannot be loaded. Releasing and per-frame updates should work in every player state.

Right now `release()` always calls `player.stop()`. The update routine asks `player.getCurrentPosition()` and `player.getDuration()` on every pass to decide whether the track is within 0.1 ms of its end, and if so it pauses and rewinds. MediaPlayer rejects `stop()`, position and duration calls while it is still preparing or after a failed load, which is probably what produces the error. The class already keeps a `prepared` flag, presumably set in `onPrepared`. So the fix is to guard only these calls with it: `release()` skips `stop()` when the player was never prepared but still calls `release()` and sets `released`, and the end-of-track check short-circuits on `prepared`. I prefer this to wrapping the calls in try/catch, because the flag states the real precondition and avoids hiding other faults.

A few things still need checking. I need to confirm that `prepared` is set in `onPrepared`. I also need to know whether a failed load leaves it false. If an error callback resets the player, that may need handling too. The same goes for other player calls elsewhere in the class, such as start or pause, which may need the same guard. A test should release a track before it is prepared. It should also run an update on an unprepared track and expect neither to throw. Once the track is prepared, the rewind near the end should still work as before.